Masking a phone number crashes when the value has no digits and no '+', such as an empty string or pure punctuation. Such input should instead come back as an empty string, unmasked, so screens showing a missing or malformed number keep working.

Right now `maskPhone` strips everything except digits and '+' and then calls `sanitizedPhone.first()` to decide whether a leading '+' shifts the visible prefix. When nothing survives the filter, `first()` throws NoSuchElementException, and the existing comment even says so. The fix is to use `firstOrNull()` and compare `isDigit()` against `!= false`. That way a missing first character counts like a digit, the offset stays 3, and no exception is thrown. Real numbers are unaffected: "+15551234567" still gets offset 4 and becomes "+155*****567".

I could add an early return for an empty string. But the comment only says first() throws if nothing survives the filter, so whether the null-safe call alone will do depends on the code below. I still need to check that the later logic copes with `toIndex` being negative (0 - 3) and really returns the empty string. Tests should cover "", "abc" and "()-" returning "" without throwing, and the "+1 (555) 123-4567" case keeping its current output.